The canvas cropping screen and the canvas template download task still show their alerts and progress dialogs through DialogHelper from the com.obrito.plugin package. The rest of the app uses the shared dialog helper in the common util package. The canvas flow should use that same shared helper, so that dialog behaviour stays consistent and the canvas code does not depend on that plugin class.

CanvasCroperActivity imports com.obrito.plugin.DialogHelper and uses it in two places. When the user navigates away, it calls the static showAlertDialog with the cancel-order message. In onServiceEventExecuted it gets the singleton with getInstance(). TemplateDownloadTask uses the same singleton to call showProgressDialog in onPreExecute and again after it reads the intent's data Uri. I am replacing these uses with DialogUtil2 from com.calberel.android.application.common.util. The call shapes are the same: a static showAlertDialog, getInstance(), and showProgressDialog taking a context, a title and a message. So the change is an import swap plus renaming the type at each call site. I keep the local variable name dialogHelper in the service callback so the rest of that method reads the same. I also update the Javadoc on dismissProgressDialog so it names the right class.

Both files have to move together. Otherwise the progress dialog opened by TemplateDownloadTask and the one dismissed in the activity's service callback would belong to different singletons. I still need to check that every other method called on dialogHelper in that callback exists on DialogUtil2 with the same signature. I also need to check that no other canvas file still imports the old class. A test should pin down that the template download shows a progress dialog and that the service callback dismisses that same dialog. It should also check that the navigation alert still appears after rotation, since navigationAlertShown is saved for that.